In the JmDNS service listener of IPListActivity, the local HostBean built for each discovered service is named `hosBean`. The name is a misspelling, and it reads badly in the setters and in the log line that use it. It should be spelled properly, in step with the other naming cleanups across the activities and ad views, so the code is easier to read and search. Behaviour must not change.

Inside the service-resolved handling of IPListActivity, a HostBean is created with routerInfo.getId(). The service instance name is split on a space into nameWithMac. The device name, the MAC (the second token with its first and last characters stripped), the first IPv4 address, the online flag and both scan dates are set on it. It is logged under the "JMDNS Bean" tag and added to serviceHosts. Every one of those uses goes through the local called `hosBean`. I rename it to `hostBean` and leave the rest alone. It is method-local, so nothing outside this block refers to it, and the rename has to reach every setter, getter and the serviceHosts.add call, or it won't compile.

I'm deliberately not touching the existing fragility the comment points out. A name without a space makes nameWithMac[1] throw inside the listener, and getInet4Addresses()[0] would likewise throw if the array is empty. Fixing either one is a behavioural change that belongs in its own piece of work, not in a rename. Nothing new needs a test. A successful build plus the existing discovery path, still adding the same hosts with the same log output, is enough to confirm it.